In SmileyParser, the call that attaches each smiley image to the text passes the span flags as the bare number 33. A comment is needed to explain what that number means. The flag should read by name, so the intent is obvious and the comment does not have to translate it.

When SmileyParser finds a smiley, it scales the drawable to 22% of its intrinsic size and calls setSpan on the SpannableString with an ImageSpan over first..last. The flags argument is the literal 33. The comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays out of the image. The code is correct, but readers have to trust the comment. A magic number like this is easy to copy into a new place with the wrong value, or to leave behind if the comment goes stale.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to give the reason: exclusive at both ends. Behaviour should not change at all, because the comment says the constant equals 33. A test could check that a parsed smiley's span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that text typed right after it does not fall inside the span.